Several names in the guest profile page say something other than what they hold. The follow-button hook is called onViewAttached. A local named position holds the user id read from card annotation 20028, and one named card holds the card's video data. Readers misread the code because of this. The names should describe what they hold, and behaviour should not change.

In GuestPageFragment, the code that reloads a different user takes the string of annotation 20028 into a local named position and passes it to IntentFactory.createIntent. It then casts the card data to VideoCardData and stores it in a local named card, from which it reads videoInfo.videoId for key.refer_content_id. Neither name fits. The first value is a user id, so I'll call it cardUserId. The second is video data, not a card, so I'll call it videoData. The override onViewAttached only forwards a follow-button tap to clickListener. Its base declaration in AbsPersonalPageFragment is documented as "the follow button was tapped", and the base wires it through followButton's click listener.

A name like onViewAttached reads as a lifecycle hook, so I'll rename it to onFollowButtonClick. That means changing it in three places together: the protected open function in the base, the setOnClickListener lambda, and this override. Any other subclass that overrides onViewAttached needs a look, because it would no longer compile. All of this is pure renaming, so existing tests should pass unchanged. A check that tapping btn_follow still reaches clickListener is the useful one to keep.